The web screen's intent extras ("url", "behaviorType", "behaviorChildType", "param") are bare string literals, repeated separately where CommWebActivity launches the screen and where BaseWebActivity reads the extras. If one side is misspelled or renamed, the value is silently dropped. The keys should be defined once and shared by both sides, so they cannot drift apart.

Right now BaseWebActivity.initData checks intent.hasExtra with the literal keys "url", "behaviorType" and "behaviorChildType" and copies each value into its field. CommWebActivity.start writes those same literals, plus "param", which onCreate reads back for WebJsBridge. The only thing linking writer and reader is that the strings happen to match, and a typo gives a null url or behavior type with no compile error. I'll add shared key constants to AppConstants in com.robot.common.frame and use them on both sides. That fits better than a private set of constants on BaseWebActivity, because callers outside this class hierarchy may also build these intents. Those callers still need a look.

The constant values have to stay exactly the old literals. Intents that other code or pending navigation builds with raw strings must keep working, and a renamed key would quietly break them. The hasExtra guards stay, so missing extras still leave the fields as they were. A test should start CommWebActivity with all four arguments and check that url, behaviorType, behaviorChildType and param all arrive unchanged.